The bridge helpers in this class declare their parameter and return types as placeholder types from an unnamed package: a generic callback, an enum map, and a presenter. The values that actually pass through are Kotlin standard-library types. They are the two-argument function type used for suspend lambdas, the enum entries list, and Unit. Because of that, callers see misleading signatures and need unchecked casts, and the placeholders do not match what the native side hands back. The helpers should be declared with the real Kotlin types so that they line up with the rest of the bridge layer.

Right now postRequest and sendRequest take a placeholder Callback next to a kotlin Continuation. Both forward to NativeInvoker.invokeObject under different ids. createOptionSet casts its result to a placeholder EnumMap, and getUpdateResult casts to a placeholder Presenter. The target, continuation and ids are already correct. Only the declared types are wrong. The pairing of a callback with a Continuation is the shape of a Kotlin suspend lambda, which is a Function2. An array of enum values turned into an "option set" is EnumEntries. A presenter call that returns nothing meaningful is returning Unit.

I will change the imports and signatures to Function2, EnumEntries and Unit, and leave every call id and the argument order as they are. I am keeping the (Object) cast on the Enum[] in createOptionSet on purpose. Without it, the array would expand into the varargs list. The return casts now check against the real runtime types. With the placeholders, any mismatch would surface as a ClassCastException at the cast. I am not widening these returns to Object, because the neighbouring bridges are moving to the same concrete Kotlin types and consistency matters more.

Callers of these helpers probably declare variables or parameters of the old placeholder types, so they need a look and will likely need updating. The same renaming is under way across the sibling bridge classes. In one of them, the new imports list Function2 twice, which is harmless but worth tidying. A test should check that each helper still dispatches its original id with its arguments in the original order. It should also check that createOptionSet passes the array as a single argument, and that the returned objects cast cleanly to EnumEntries and Unit.